The parameter of downloadApkAndSetup in DownloadApkAutoSetup is named "dowmloadAPKURL", which is misspelled and does not follow the camel-case style used elsewhere. Its Javadoc tag repeats the typo. It should get a correctly spelled, readable name so the method is easier to read and search. Behaviour must not change.

Right now downloadApkAndSetup takes a String called dowmloadAPKURL. The method passes it straight to analyseDownloadUrl, which splits it into a UrlFileInfo. That result then supplies the URL, file name and file type to downLoadFile. The name has two problems: the typo "dowm", and the all-caps acronyms. The @param tag in the Javadoc copies the same spelling. I'll rename it to downloadApkUrl and update both the signature and the Javadoc tag so they stay in sync.

The parameter is local to a private method, so no caller depends on its name. The only other use is the analyseDownloadUrl call, which has to take the new name. Everything else in the method keeps working the same way, including the flow into downLoadFile. This is part of a wider naming cleanup across the project, and each rename there is likewise limited to its own scope. No new test is needed. The code just has to compile, and any existing download behaviour should stay exactly as it is.